The payment branch screen does not build cleanly against the real libraries. The live chat launch on the "chat" button goes through an unclear internal entry point of the chat library rather than its public API. The branch list sets up its layout manager with a constructor that does not match the RecyclerView API. The help text relies on an unclear string helper, and the details task is started in an ambiguous way. The screen should compile against the public APIs and behave exactly as before: same help text and links, same chat parameters, a vertical branch list, and the same details load.

Right now the fragment builds its "Need help ? Call <number> | Live Chat" text through util.Strings.concat, which is unclear and adds nothing over plain concatenation. It launches chat through com.gamooga.livechat.client.a_2.i.d, which is also unclear. For the list it makes a bare getActivity() call whose result is dropped, then builds LinearLayoutManager(1). It starts PaymentDetailsTask with execute(null). Each of these probably either fails to resolve or leans on something that is not meant to be called from app code. That is the need: get the screen compiling against the documented APIs without changing what the user sees.

For chat I want the library's public singleton, LiveChat.INSTANCE.startChat, with the same five arguments: MATRIID, the literal 1, LOGIN_DOMAIN_NAME, and the NUMBEROFPAYMENTS and GAMOOGATAG values from shared preferences. The same call also sits in ChatLinkSpan, PaymentCardFragment, CnPaymentClickSpan, UpsellingPaymentTask and PaymentGatewayCheckTask, so I switch all of them together. That keeps every chat entry point on one API. The same kind of cleanup applies to the collection type in PaymentCardFragment and NetBankingFragment, where a_2<String, String> becomes ArrayMap<String, String>.

For the layout manager, the comment already says 1 means vertical, so I use the three-argument constructor with getActivity(), 1 and false. That passes the context properly, keeps vertical orientation, keeps reverse layout off, and lets the stray getActivity() statement go. If the fragment is detached, getActivity() could return null. The surrounding block already depends on it, though, so this adds no new risk. For the task, execute() with no arguments passes an empty varargs array instead of a null one. That should be fine as long as PaymentDetailsTask does not index into its params; I still need to check its doInBackground.

Plain + concatenation gives the same string, so the span offsets stay the same. The colour span still runs from helpLabel.length() to split[0].length(), which ends just before the '|'. A test should check the colour span's range and the link span on "Live Chat". It should check that tapping chat logs "Payment_CN" and then starts chat with the unchanged arguments. It should confirm the branch RecyclerView lays out vertically and not reversed. And it should check that PaymentDetailsTask still runs after the adapter is attached and notifies it.